CallDispatcher still carries a kind 2 variant: a constructor and an invoke branch that restart ComposeUiHelpers.FloatingCard. Nothing in the app ever builds that variant, so it is dead weight that ties CallDispatcher to a composable the live tree does not otherwise need. Strip it out of the live class, but keep the code somewhere it can still be read. The other kinds must keep working exactly as they do now.

Today CallDispatcher picks its behaviour from `kind`. The six-argument constructor taking a Modifier, a boolean, two Function0 callbacks and the two ints sets `kind = 2`. It stores them in scope, flag, firstArg, thirdArg, bits and mask. The `case 2` branch of invoke casts them back and calls ComposeUiHelpers.FloatingCard with `updateChangedFlags(bits | 1)` and the mask. As far as I can tell nothing calls that constructor, so `kind` is never 2 and the branch is never taken. FloatingCard itself is only reached through its own restart lambdas, and the body it needs is probably not in the live tree anyway.

I'll move the constructor and the branch, unchanged, into a CallDispatcher copy under src/unreached, next to the FloatingCard and InvokeWrapper pieces being moved the same way. In the live class I'll leave a one-line comment in each place pointing there. I could keep the branch and throw on it, but that still leaves the live class depending on FloatingCard, which is what I want to get rid of. Dropping `case 2` changes nothing at runtime, because `kind` is never 2 in practice. The kind 1 constructor and its BulletList branch stay the same, and so does the `default` branch for PagedSource. Before doing this I still need to search the whole project to confirm nothing constructs kind 2. Tests should pin down that kind 1 still calls BulletList and the default still renders, and that the build compiles without the FloatingCard reference.